In GUITrendExporter, the field that holds the ParameterQueryOptionsFactory is named with an opaque abbreviation, "pqof". Anyone reading the export methods for non-harmonic categories, harmonics and waveforms has to look back at the declaration to work out what it is. The field should carry a descriptive name that says what it holds, so the exporter is easier to read and maintain. Export behaviour, including which parameter lists each category name yields for the given trend set, must not change.

The class keeps a private ParameterQueryOptionsFactory, built in the constructor from the trendSet string. The Javadoc above the field says the trend set decides which parameter lists each category name yields. Three places use the field. The non-harmonic export loops over nonHarmonicCategoryHeadings and calls createParameterQueryOptions for each heading. exportHarmonic asks for "Harmonics", and exportWaveforms asks for "Waveform". The only problem is the name: "pqof" is just the initials of the type, and it tells the reader nothing at the call sites.

I'll rename it to parameterFactory. That says what the field is for without repeating the full type name. I'm keeping the type, the constructor signature and the initialisation from trendSet exactly as they are, and I'm not touching the Javadoc, since it still reads correctly. I'm not pulling the factory out into a parameter or a local variable either. It is shared across several export methods, so a field is the right home for it.

The field is private, so the rename should stay inside this class. Still, I need to check the rest of the project for any reflection-based or string-based reference to "pqof" before I call it done. After the rename no occurrence of the old name should remain anywhere in the class. This is a pure rename, so no new test logic is needed. The existing export paths (non-harmonic, harmonic and waveform) should still produce the same StringGrid output for the same store and trend set, and a compile plus any existing exporter tests is enough to pin that down.